The gallery recycler fragment has a private helper, used to set an item's height, whose name carries a typo ("Itemt"). It makes the code harder to read and search. It should get the correctly spelled name, with no change in behaviour.

In BXGalleryRecyclerFragment the adapter binds each photo. When the photo has no cached height yet, it works one out, stores it in photo.recycleHeight, and passes it to updateItemtHeight along with holder.draweeView. When a height is already cached, it calls the same helper directly. The helper adjusts the drawee's layout parameters, and its comment says it assumes the drawee is a direct child of a CardView using FrameLayout parameters. The only problem is the stray "t" in the helper's name. That invites copy-paste mistakes and makes a search for "ItemHeight" miss it.

The method is private, so renaming it to updateItemHeight only touches its declaration and the two call sites in the bind path: the callback after the height is computed, and the cached-height branch. No other file can reference it. The body and the comment stay as they are. There is no behaviour to test beyond the code still compiling and the item heights being applied as before.